The table-of-contents row clears its background with a bare literal 0 when it is unchecked, so readers have to rely on a comment to know that means transparent. I want it written with the framework's named colour so the intent is obvious without that comment. Behaviour should stay the same.

In TocListItemView.setChecked, a checked row gets CHECKED_ITEM_COLOR. An unchecked row gets 0, and a comment explains that zero is fully transparent so the layout behind the row shows through. The value is correct, but the meaning sits in the comment and not in the code. Android's Color.TRANSPARENT is that same 0, so using it changes nothing at runtime. It just makes the intent readable at the call site. I'll add the android.graphics.Color import and shorten the comment, since it no longer has to explain what zero means. The _isChecked bookkeeping stays as it is.

This fits the cleanup going on alongside it. Elsewhere, SDK level 15 is becoming Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and the literal 160 is becoming DisplayMetrics.DENSITY_DEFAULT. Like those, this swaps a magic number for a framework constant.

There are no edge cases, because the value is identical. A test could check that toggling the row leaves it transparent when unchecked and CHECKED_ITEM_COLOR when checked.